The pick-of-the-week screen subscribes to click streams for the add, minus and plus buttons, and to the quantity stream that reports cart changes. None of these subscriptions is ever released. When the fragment's view is destroyed, they stay alive. They can keep references to the old binding and fragment, leak memory, and pile up duplicate quantity reports when the screen is shown again. These subscriptions should end when the view goes away, so that returning to the screen behaves like the first visit and leaves no stale work behind.

In the item binding code, each card wires `binding.containerBtnAdd`-style click streams (add, `containerBtnMinus`, `containerBtnPlus`) through `map` and `doOnNext` into `subscribeBy`, which pushes the current quantity into `quantityRelay`. A separate chain takes `quantityRelay` through a delay that depends on `isGuestUser` and then `distinctUntilChanged`, and reports the result with the product and `pickOfTheWeekTitle`. The `Disposable` from each `subscribeBy` call is thrown away. Nothing cancels these subscriptions. The relay is a fragment-level field, so the relay chain can outlive the view and keep emitting against a dead binding.

The simplest fix is one `CompositeDisposable` owned by the fragment. I attach every subscription to it with RxKotlin's `addTo`, and clear it in `onDestroyView`. I use `clear()` rather than `dispose()` on purpose. The fragment instance can survive a destroyed view, for example on the back stack. A disposed composite would immediately dispose anything added later, so the next `onViewCreated` would get dead subscriptions. Clearing keeps the container usable. I call `clear()` before `super.onDestroyView()` so teardown happens while the view is still nominally present. I don't keep a separate field for each disposable, because the number of items is variable and one container handles that without extra bookkeeping.

There is an edge case. The binding code probably runs once per item, maybe more than once on rebinds. Each run adds more subscriptions to the same composite, and they are only released when the view is destroyed. That fixes the cross-view leak but not any growth within one view's lifetime. I'm not changing that here, but it deserves a look. Pending delayed quantity emissions are dropped on teardown. That seems right, since the view they would update is gone. Only this file needs to change. `subscribeBy` is already imported from the `rxjava3.kotlin` package, so `addTo` should be available from the same package with its own import.

A test should navigate away from the fragment and come back. It should then check that a single tap on plus or minus produces exactly one downstream quantity report, not one per past view. It should also check that no callback touches a destroyed binding after `onDestroyView`.